The upload task and several adapters and activities each repeat the same small helpers inline. The upload task reads the HTTP response body with its own buffer loop, and the screens check strings with a hand-written "null or empty" test. This duplicated code should be replaced by shared helpers so the logic lives in one place and behaves the same everywhere.

Right now UploadPictureTask.upload() reads the response by itself. It opens conn.getInputStream(), copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The project probably already has a StreamTool.getBytes helper that does this read-to-bytes work. I want to call that helper and pass the result to new String(..., "UTF-8"), which drops the loop and the ByteArrayOutputStream import. The helper's signature probably declares Exception and not IOException. So upload() has to declare throws Exception, and run() has to catch Exception, and the IOException import goes. One thing still needs a look: whether StreamTool.getBytes closes the input stream the way the old loop did. Either way, conn.disconnect() in the finally block stays.

The same cleanup applies in HuangyeAdapter, HuiZhanAdapter and ShangJia. They replace their "x == null || x.equals("")" checks with StringUtils.isEmpty from com.api. I assume isEmpty treats null and "" as empty. If it also trims whitespace, visibility changes for blank strings. A test should check that the upload still returns the UTF-8 body on HTTP_OK and null otherwise.